On the power of attorney's evidence upload step, pressing submit with a chosen file needs to actually upload that file. The form should show as submitting, then move on once the upload succeeds, or show the error with the file still chosen.

Today the DI module registers UploadRepositoryHook as a factory built from holder(), but no StateHolder binding is registered for the upload flow. Its repository therefore has nothing that can reach PoaRepository.uploadEvidence. I am making PoaRepositoryHolder implement StateHolder and registering it as a single StateHolder built with get(). That way holder() should resolve to a holder wrapping the shared PoaRepository. The submit logic can then cast viewModel.repository to PoaRepositoryHolder and call uploadEvidence. I prefer this to adding a new repository type, because the holder already keeps a fixed, final PoaRepository.

One concern is that a single StateHolder binding may clash with other definitions that expect a different StateHolder through holder(), such as StatusViewModel. That still needs a look. A test should check three things. First, that the resolved UploadRepositoryHook's repository is a PoaRepositoryHolder. Second, that submitting with no file does nothing. Third, that success leads to FinishedState, while failure leads to ErrorState and keeps the chosen values.